Tapping a category should open the category items screen with the data that was just fetched. Today the response is handed off through one holder and read back through another, so the items list probably gets no data. Both screens need to share one app-wide store for it.

Right now `CategoryCallback.onSuccess` does five things in order. It dismisses the progress dialog, casts the result to `CategoryResponse`, and puts `category_name` and `category_id` on the intent. It then parks the response in `ResponseHolder.store` before starting `CategoryItemsActivity`. That activity reads its data back with `DataProvider.current()`. Writer and reader go through different helpers, so they probably don't meet. I'll make `MainApplication` hold the response on both sides: `setCredential` here and `getCredential` in `CategoryItemsActivity`. The other screens already keep shared state there (allowed menus, drawer data).

The comment says the response deliberately isn't an intent extra. I'll keep that, rather than making it parcelable. The cast becomes `MissingDependencyException`, whose name is unclear. I still need to confirm it matches what the category service actually returns and what the items adapter takes.

The store has to happen before `startActivity`. A second tap simply overwrites the stored value. If the activity is recreated later, the value may be null, and that is worth a look.

A test should check three things after `onSuccess`:
- the items screen receives the same object that was stored;
- the name and id extras are set;
- the progress dialog is dismissed.